The ScheduledJobSummary model now has a dynamic set IDs field, and its constructor takes that list right after the lifecycle stage IDs. The introspection class still calls the old constructor, so it no longer compiles. Bean copying and instantiation need to match the new shape and keep the dynamic set IDs when other properties change.

In $ScheduledJobSummary$Introspection, the copy-with-property path rebuilds a ScheduledJobSummary from prevBean. For each argument it takes either the new value (chosen by index, e.g. index == 25 for lifecycle stage IDs) or the previous getter's value. instantiateInternal builds the bean from args positionally, with args[12] feeding the lifecycle stage list and args[13] the operations. The constructor now expects dynamic set IDs right after lifecycle stage IDs, so both calls are one argument short.

I am not giving the new field its own property index. That would renumber the dispatch table and the args array everywhere. Instead, the copy path passes prevBean.getDynamicSetIds() straight through, and instantiateInternal passes null in that slot. The sibling introspections for CreateScheduledJobDetails, WorkRequestSummary and SysadminEventData follow the same approach. The catch is that dynamic set IDs can't be set through introspection and come out null on instantiation. A test should check that copying with a changed lifecycle stage list or operations list keeps the dynamic set IDs, and that instantiation gives null for them.